The value range popup binding, like several other view binding classes in the app, depends on local helper packages for its child-view lookups and its binding interface. These helpers duplicate what the AndroidX view binding library already provides. Sibling bindings also disagree on which local interface and lookup helper they use. Every binding should rely on the standard AndroidX view binding types, so the code matches the platform's conventions and the project no longer has to maintain private copies.

PopupwindowValueRangeBinding currently imports ViewBinding from a local `viewbinding` package. In its bind method it resolves tv_datetime, tv_title, tv_unit and tv_value_range through `util.ViewUtils.findChildViewById`. Each lookup assigns `id` first, so when the chain falls through, the thrown message names the first missing view. A successful bind casts the passed view to MaterialCardView for the root. Other bindings are inconsistent: some implement a `binding.RootHolder` interface and call `views.ViewLookup.findChild`.

The fix is to switch this class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The calls keep the same shape (view, id) and still return a nullable View that is cast afterwards. The null-check chain, the `id` reassignment, and the MaterialCardView cast of the root all stay as they are. I am not keeping the local helpers as thin wrappers over AndroidX, because that would keep the duplication this work is meant to remove. I assume the AndroidX lookup behaves like the local one: it searches the children and returns null when the id is absent. That is worth confirming. The interface's required getRoot signature also needs checking against the AndroidX contract.

The other bindings need the same import and call swap, including the ones that implement RootHolder. After the migration, the local `util`, `viewbinding`, `views` and `binding` packages probably have no callers, but I still need to check that before deleting them. A test should pin down two behaviours: inflating the popup binds all four text views, and a layout missing tv_unit produces the exception naming that id.